Several Robolectric tests need to wait for asynchronous app setup, and each one does it in its own way. Some hand-roll a loop that runs the main looper a second at a time up to a limit. Others borrow a static helper from the app data test, so one test class depends on another. The limit is also fixed at 40 seconds inside that borrowed helper. The tests should share one polling wait that lives with the other app-start test utilities, takes the timeout from the caller, and leaves each test to decide how to treat a timeout.

Right now the app data test has a static waitFor that takes a BooleanSupplier. It runs AppStart.runLooper(1) up to 40 times while the condition is false, then asserts the condition with the message "waited 40 s". The app id registration test calls AppDataTest.waitFor directly, so one test class reaches into another for plumbing. StartTest and NoServerStartTest repeat the same loop inline, with limits of 30, 10 and 20 iterations. The pattern is the same everywhere, but the helper is in the wrong place and the count is hardcoded.

I'm putting the helper on AppStart next to runLooper. It takes a number of seconds and the condition, and it returns whether the condition holds instead of asserting. Returning a boolean keeps AppStart free of JUnit assertions. It also lets each caller keep its current behaviour. AppDataTest and AppIdRegistrationTest wrap the call in assertTrue with 40. StartTest and NoServerStartTest ignore the result, because the assertions that follow already give clearer failure messages. I lose the "waited 40 s" message, but the failing assertTrue still points at the right line.

Two edge cases need care. StartTest's loop conditions have to be inverted when they become conditions to wait for: "splash is visible" becomes "splash is not visible", and "cover drawable is null" becomes "drawable is not null". The loop still checks the condition before each runLooper call, so a condition that already holds costs no looper time. Once the helper is gone, AppDataTest no longer needs the BooleanSupplier import, and AppIdRegistrationTest needs the assertTrue import. The existing tests are enough to pin this down. They should pass unchanged in meaning, and a condition that never holds should still fail after the given number of seconds.